The UI code still carries noise that newer Android SDKs and linters flag. There are redundant casts on findViewById results, needless boxing, a pointless "- 0" in a bitmap height, and a duplicated call. We want these warnings gone, with behavior unchanged, so real issues stand out.

In SaveAccountFragment.onResume, the two TextView lookups cast the result of findViewById, and the bitmap crop passes saveView.getMeasuredHeight() - 0. I'm assuming BaseFragment's findViewById is generic, the way Activity's is on newer SDKs, so the caller's type can be inferred. I need to check that, because without it the code won't compile once the casts are dropped. Subtracting zero does nothing, so removing it leaves the cropped height exactly the same. I'm doing the same kind of cleanup across the other fragments and activities. That means dropping the casts and the Integer.valueOf boxing, removing the cast null passed to initAccountList, deleting the duplicated setImageDrawable call, and removing the ProsWebView import that is no longer used.

One edge case is the webview lookup. It used to cast to ProsWebView, so a view of the wrong type failed right away with ClassCastException. Now it is inferred as WebView, so I should confirm the layout still inflates the intended class. There's no new logic to test. A build plus a quick screen smoke test should show the same text and the same bitmap dimensions as before.